The match detail screen, and several sibling screens (train detail, main team, team data), still import from a scattered set of short, ad-hoc packages. Examples are `app.AppUtils`, `callback.ActivityCallback`, `clickext.setDebouncedClick`, `event.*`, `log.Logger`, `app.eventbus.*` and `user.UserManager`. The project has standardised on the common library packages, the `app.event` namespace and GreenRobot EventBus. These leftovers keep the screens on two parallel APIs and block removing the old ones. Each screen should use the shared locations and the common debounced click extension, and its behaviour should not change.

Today MatchDetailActivity mixes two worlds in its imports. Some helpers come from the common library, such as `com.callevex.common.extension.setDebouncedClickListener`, `loadAvatar`, `navigateTo` and `setVisible`. Others come from bare packages like `app.AppUtils`, `callback.ActivityCallback`, `clickext.setDebouncedClick`, `log.Logger` and `user.UserManager`. Four of the events are already in `app.event` and the other five are in a plain `event` package. The EventBus and Subscribe annotation come from `app.eventbus`, while ThreadMode already comes from `org.greenrobot.eventbus`. That mismatch is a hint that the subscriber wiring should all be GreenRobot.

The click handling is the most visible inconsistency. The file already imports `setDebouncedClickListener` from the common extensions, but it calls `setDebouncedClick` from `clickext` on btnEnd, viewFloatExpire.root, tvChooseStarting, btnRight, ivEdit and tvTactics. I want one debounced click API. I will move those call sites to `setDebouncedClickListener` and drop the old import. That drops the now-redundant separate common-extension import, since the symbol moves up with the other rewritten imports.

Inside tvChooseStarting the lambda has labelled returns: the league-permission early exit, plus the null checks on `matchDetail` and `gameId`. Those labels have to become `return@setDebouncedClickListener`, or the code won't compile. I need to check every labelled return in the file, not only these three. The semantics should match: an early return from the click lambda. I should confirm that the common extension's lambda has the same shape as the old one and debounces in a comparable way. If it takes the view as a parameter or has a different interval, the behaviour could shift subtly.

For everything else I am only repointing packages. `AppUtils` and `Logger` go to `com.callevex.common.utils`. `ActivityCallback` goes to `com.callevex.common.base.dialog`. `UserManager` goes to `com.callevex.trac.camera.manager`. CameraStateEvent, CameraUpdateEvent, GameStartEvent, RefreshMatchScoreEvent and UpdateVideoBelongPersonEvent move to `app.event`. EventBus and Subscribe move to `org.greenrobot.eventbus`. The last one matters at runtime and is not just cosmetic. Posters elsewhere must use the same bus class as this subscriber, or events like EndGameEvent or RefreshMatchScoreEvent would silently never arrive. So the sibling screens need the same treatment in this change. TrainDetailActivity currently uses `listener.setClickListener`, MainTeamFragment uses `clickext.onClick` and `res.getDrawableById`, and TeamDataFragment uses a set of two-letter packages. Mixing buses across screens is the real risk.

I'm choosing this over keeping the old packages as thin aliases. Aliases would preserve the dual API indefinitely, and the goal is to be able to delete the legacy packages. I'm keeping the edit to import paths and call-site names so it reads as a pure relocation. I'm not touching the dialog logic, permission checks or navigation paths, and I'm not reordering imports beyond what's needed. One edge case is the empty `setDebouncedClickListener { }` on the expire overlay. It exists only to make the overlay clickable and consume taps, and the new extension must still register a listener for that to work. It probably does, but it's worth a look.

For verification, compilation is the first gate, because stale labels and wrong packages fail loudly. Behaviourally, a test or a manual pass should check a few things. Tapping btnEnd shows the end-game dialog once under rapid taps. A league game without a current league shows the error toast and does not load scoring settings. The expire overlay swallows touches. Posting the game-start, refresh-score and camera events from their real senders still reaches this activity's `@Subscribe` methods. That last check confirms everyone shares the GreenRobot bus.